The spell effect code is cluttered with throwaway copies of local values, such as a "final" duplicate of a flip flag, of a gem fragment and of a damage number, that add nothing. This makes the effects harder to read and maintain. Tidy them so each value is used directly, with no change in what the spell does on screen or in damage.

In ElementalRoar, the mana amount read after the explode call goes into rawDamage and is then copied into dmg before being passed to DamageHealth. The flip flag is copied into finalFlip, and the BattleGemFragment bf is copied into finalbf just to call AddOverlay. This block has no delay thread, because the shake starts at once. So nothing here is captured by an inner class, and the copies are plain noise. I will use rawDamage, flip and bf directly.

The same pattern shows up in DualShot and Rush, where values do reach an anonymous Runnable or a child task. There, relying on effectively-final capture is enough, provided the variables are never reassigned anywhere after their declaration. That needs a look in each spell. Behaviour must stay identical: the same damage value, the same mirroring when flip is set, and the same overlay at the zeroed Vector2.Zero offset. A build plus a quick visual check of each effect is the right test.